The statistics calls across the app use a mix of method names for the same thing: page/label click and entry tracking. This fragment's calls need to go through one agreed, consistently named tracking call, so every screen records its events the same way.

In this fragment, both the response handler for REQUEST_UNCHOOSE and the click handler for tv_sel_time call Logger2.log with a page and a label. The first passes two empty strings; the second passes "选择上课时间". Elsewhere the same intent is spelled Logger2.event, Logger2.logEvent, Logger2.log, or EventLogger.onEvent. With no single name, call sites probably don't all resolve against one class. I'm settling on an app.frame Logger2 whose onEvent(page, label) writes an info log as "page:label", and pointing every tracking call at it.

Here I only swap the method name. Arguments, ordering and the surrounding control flow stay as they are, including the early return when unChoose is null. The empty-string pair is kept, so it will log just ":". Every other file using the old names has to move too, and GiftTypeAdapter's import changes from EventLogger to Logger2. A test mainly needs the build to compile and each tracked click to emit one onEvent line carrying the page and label.